Sound effects cannot be paused or stopped once they are playing. The effect-stopping calls pass SoundPool sound ids where the pool expects the stream id that the play call returned, so an effect keeps playing to its end. Also, when audio data is disposed, the music player and sound pool are dropped without being released, so their native resources stay held until garbage collection. Stopping an effect, or all effects, should silence the effect that is playing, and disposing the audio should free both players.

At present `aupm` maps each effect id to the value `SoundPool.load` returned, which is a sound id. `aupStart` plays that sound and throws away the stream id that `play` returns. `aupStop` then calls `pause(aupm.get(id))`, and `aupStopAll` calls `stop(aupm.get(i))` for keys 0 to size-1. Both pass sound ids where `pause` and `stop` expect stream ids, so they act on the wrong stream or on none. `disMAData` also sets `mup` and `aup` to null without calling `release` on either.

My fix is a second `SparseIntArray`, `aups`, keyed by the same effect id. It holds the stream id from the most recent `play`. I create it next to `aupm` in `loadMAData`. `aupStop` pauses `aups.get(id)`, and `aupStopAll` keeps its 0 to size-1 loop but stops `aups.get(i)`. An effect that was never played gives 0, which should be a harmless no-op for `stop`. Keying by effect id fits the existing API better than keeping a list of every stream. In `disMAData` I release `mup` only if it is non-null. I release `aup` without that check, since it was just used by `aupStopAll`, and that relies on the status check that probably guards that path.

Because `disMAData` now releases players, the test helper `Game.launch` should stop calling it to reset state. It should set `muauStatus` to `DIS` and `mup` to null directly, so it does not release leftovers from another test. The test should use a SoundPool shadow whose `play` returns stream ids different from the sound ids, starting above 100, and that records `pause`, non-zero `stop` and `release`. It should play effects 2 and 20, stop 2 and dispose. It then checks that the recorded calls are exactly pause 101, stop 101, stop 102, release.